The preset code fetches a device's router and conmon models with bare integer indices, 0 and 1, passed to getModel. Comments like "Model 0 is the router model" are the only explanation. This is hard to read, easy to mix up, and breaks quietly if the slots ever move. Every preset lookup should name the feature it wants, so each cast matches the intent.

Right now DefaultPresetMapper calls device.getModel(0) and casts the result to IRouterModel, and calls device.getModel(1) and casts the result to IConmonModel. Comments above each call spell out what the numbers mean. The same pattern repeats in DefaultPresetMappingValidator (hasStaticIp and the reboot check), in both PresetUtils methods, and in DefaultPresetApplier. The magic numbers are the whole problem. Nothing ties 0 to "router" except a comment, so a swapped index only shows up as a ClassCastException or a null at runtime. IDanteConstants in com.quavetor.dante is the natural home for feature identifiers. I'll use FEATURE_ROUTER and FEATURE_CONMON from it rather than adding local constants in each class, which would scatter the mapping again.

This has to stay a pure refactor. The constants must equal the indices getModel already expects, which is probably 0 and 1, and that still needs checking in IDanteConstants before I rely on it. The null handling after each lookup stays exactly as it is. The "Model 0/1" comments become stale and could be reworded later. A test should confirm that for a device with both models, getModel(FEATURE_ROUTER) returns an IRouterModel and getModel(FEATURE_CONMON) returns an IConmonModel. Existing mapper and validator behaviour must be unchanged.